The membership-centre test checks the level card and that the first growth task opens the rules. It never checks that every growth task gets its own row, so a list that drops or repeats tasks would still pass. The test should pin the row count.

Right now MembershipCenterActivityTest checks that the level card reads "V2  白银 当前状态". It then takes tasks.getChildAt(0), checks that its see_view says "查看详情", and uses that row to open the task rules. Only the first child is ever looked at. If the tasks container showed one row, or repeated a row, the test would not notice. I want it to check that each growth task gets exactly one row.

The simplest fix is to assert tasks.getChildCount() right after the card check and before the first row is used. The expected count is 2. That has to match the number of tasks in the canned backend answer, so I need to confirm the fixture really returns two growth tasks. If it doesn't, I'll have to add one. I'll also update the class Javadoc to mention a row per growth task. Sibling tests are getting the same kind of child-count check.